The comment above the waiting-for-confirmation check in the payment card presenter is misleading. It implies that status ordinal 2 alone puts the screen in the "select another card" state, but only a card payment does. It should say so, so nobody drops the card-method condition.

When the flow is not in its first branch, the presenter takes the last payment from the current state and computes waitingForConfirmation. That check requires a non-null lastPayment whose method is PaymentMethodType.CREDIT_CARD, and probably a status check on the lines that follow. The comment above it says that status ordinal 2 is the same state in which updatePayWithCardAction offers SELECT_ANOTHER_CARD, and that in that state the card picker reopens instead of paying. Read literally, that ties the behaviour to the status alone. A later reader could then think the method check is redundant, or widen it to other payment methods.

I only reword the comment so it names a card payment at status ordinal 2 as the trigger. The part about reopening the picker stays. The logic does not change, so there is no new behaviour to test. Whether updatePayWithCardAction itself checks the method in the same way still needs a look, so that the two descriptions agree.